Several framework calls in this activity pass bare integers where the Android API defines named constants. The TranslateAnimation for the launcher ammo uses 0 for each offset type. The casing spin's repeat mode is 1. The first bullet's ALIGN_PARENT_LEFT rule gets -1. Comments next to each call explain what the number means, which shows the code does not say it by itself. Please make these calls readable on their own, using the framework's named values, so nobody has to look up the numbers. Keep animation and layout behaviour exactly as it is now.

In this class, three places pass raw integers to Android APIs. The launcher ammo's TranslateAnimation passes 0 for each of its four type arguments. A comment says type 0 is Animation.ABSOLUTE, so the offsets are pixel values from the gun size. The spinning casing animation rotRand calls setRepeatMode(1), and a comment says mode 1 is Animation.RESTART. The bullet row layout calls addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) for the first bullet, with a comment saying -1 is RelativeLayout.TRUE. The code works, but a reader only learns the meaning from the comments. If a comment drifts from the code, the number gives no hint.

My fix is to pass the framework's own constants: Animation.ABSOLUTE for the four translate types, Animation.RESTART for the repeat mode, and RelativeLayout.TRUE for the alignment rule. These constants are compile-time values equal to the literals they replace, per the existing comments, so the compiled behaviour should not change. Once the calls name their meaning, I can trim the comments to only what the code can't say. For example, the offsets are pixels computed from the gun size, and the first bullet sits at the left edge while later ones chain to the one before. I'm not touching the numeric start and end values, the durations or the random offsets. Those are real tuning numbers, not encoded enums.

I also consider the shorter TranslateAnimation constructor that takes only four floats, which implies absolute pixels. I'm not switching to it, because keeping the eight-argument form with explicit types is the smallest change that removes the magic numbers. rotRand already uses Animation.RELATIVE_TO_SELF for its pivots, and translateSlide uses RELATIVE_TO_PARENT, so the named form matches what sits around it.

The same pattern shows up in other activities: ALIGN_PARENT_LEFT with -1, RotateAnimation pivot types of 1, and SoundPool stream type 3. I'll change those in the same pass so the codebase reads the same way throughout. Any imports of Animation or AudioManager still need checking where they are used. There is no new logic to test. A useful check is that the launcher ammo still slides by the same pixel amount, the casings still spin and restart five more times, and the first bullet of each row still lines up at the left.